Scorecard and live-tab callbacks such as onPlayerClick and onGroupSelected are currently typed as the concrete navhost.FantasyStatsState class, even though they just pass a single value to a handler. This ties scorecard, innings, batsman-row and live-line code to one specific class. Callers should be able to pass any one-argument callback, so these components stay reusable and decoupled from navhost.

Right now ScorecardContent keeps onPlayerClick as a FantasyStatsState field, takes it in its constructor, and copies it into a local named fantasyStatsState before building content. The same concrete type runs through InningsListItem, ScorecardLazyContent, ScorecardSection, BatsmanRow, SelectOptionAction, showLiveMatchesSection and LiveLineTab. These are plain click handlers, and Kotlin's Function1 is the natural shape for them. Keeping FantasyStatsState makes every one of these classes import navhost and stops any other lambda from being passed in. Adding an interface is an option, but the code already uses Function0, Function2 and Function4 for its other callbacks, so Function1 fits that pattern.

The retype has to cover the whole chain, because each class hands the value to the next constructor and a mismatch will not compile. In ScorecardContent I change the import, the field, the constructor parameter and the local copy. I leave the local's name as fantasyStatsState to keep the change small. Call sites that create these objects probably pass a FantasyStatsState instance today. I still need to check whether it already implements Function1, or whether those sites need a lambda. A test should confirm that clicking a player in the scorecard still calls the supplied callback with that player.